The reply and internal-note form no longer matches the staff API data the rest of the agent app now uses. It still reads the recipient, reply options, permissions and ticket statuses through older field names and types. Its attachment list is not observable UI state, so adding or removing a file may not redraw the form. The form should show the ticket contact's name and email, the API's canned responses and statuses, and the agent's restricted-status permission. Attachment changes should show up right away, so agents can reply to tickets correctly.

ReplyComposer draws the whole reply body in one scrolling column. When the form is not an internal note and a recipient is present, it shows a "To" line. It then offers a canned-response menu taken from optionsState, and for non-notes an "Options" section with a status picker. It reads the recipient through customerName and customerEmail, casts optionsState's value to ReplyOptions, and reads permissions as ReplyPermissions with restrictedStatusesAllowed. It labels the chosen status with selectedStatus.name. Attachments arrive as a TicketCache.

Those names belong to the older model. The app is moving to a new set of wire types for the staff API, decoded as snake_case JSON, and to Kotlin screens that build this form. The ticket summary in that model carries contactName and contactEmail. The metadata that holds cannedResponses and statuses is TicketMetadata. Permissions are AgentPermissions with canUseRestricted, and a status carries a label. This form has to read those fields, or it stops lining up with what the screens pass in. TicketCache is also the wrong kind of container for attachments. The screens keep per-form state in Compose state, and a SnapshotStateList lets the attachment rows recompose when the list changes without a separate counter or holder. So I am changing the field and the constructor parameter to SnapshotStateList, and importing it.

I am not adding an adapter that maps the new types back to ReplyOptions and ReplyPermissions. That would keep two models alive and add a copy on every recomposition. The screens that create ReplyComposer already hold the new types, so reading them directly is simpler. For the same reason I will not wrap the state list back into a cache object. I am also bringing in kotlin.Unit, probably because callbacks built in the attachment and send handling now hand Unit back to Kotlin callers. I still need to check exactly where the file uses it.

The existing fallbacks must stay exactly as they are. If optionsState holds null, canned responses become an empty list and the menu button stays hidden rather than failing. The status list needs the same null handling. If the recipient or its permissions are null, restricted statuses are hidden. In that same case status changes stay allowed by default. Only the field names and types change here, not these branches. The recipient line is only drawn when there is a recipient and the form is not an internal note. Missing contact fields still pass through Strings.concat the same way as before.

Other places need a look. Every caller that constructs ReplyComposer has to pass a SnapshotStateList in the attachments position. Any code in this file that adds, removes or counts attachments against maxAttachmentCount must work with the list's API. The status menu and the selected-status description must use the new status type. The new Kotlin screens file probably remembers the attachment list with mutableStateListOf, which fits this signature.

A test should render the form with a recipient and check that the line reads "To", then the contact name, then the email in angle brackets. It should set optionsState to null and check that the canned-response button is absent. It should then set metadata and check that the responses and statuses appear. With canUseRestricted false, or with no permissions, restricted statuses should be hidden. Changing status should still be allowed when permissions are missing. Adding an item to the attachments list should show a new row without any other state change.